The ScreenRefresher callback that buttons, back commands and menu keys use to report a finished press has a name suggesting it only asks for a repaint. In fact it carries a button id and drives real actions such as buying boosts, going home or replaying. The misleading name confuses readers and test authors. The callback should be named for what it actually does, consistently across every screen and its tests.

Today ScreenRefresher declares requestRepaint(int code) next to onRegion. ClickAnimator calls it with the SpriteButton id once a press ends. The back listeners call it with 1, and CreditsScreen's key handler calls it the same way. GameCanvas switches on the value to spend score on boosts, GameOverScreen picks replay or home, and MainMenuScreen picks the next screen. Only SocialScreen actually just repaints. The name describes the least common behaviour, and the parameter names (code, param, n) hide the fact that the value is a button id.

I'm renaming the method to buttonClicked(int id) rather than splitting out a second callback, because every caller already passes an id and every implementer already treats it as one. The rename touches the interface, every implementer, every listener and ClickAnimator, plus the javadoc and comments that mention the old name, including the price note in GameCanvas.paint. The tests have to follow: GameCanvasTest's teardown and boost-price test, and SpriteButtonTest's anonymous refresher. The boost test should still pin down the strict "score above price" rule. At exactly 1000 or 500 nothing is bought, and at 501 and 1001 the purchase goes through and the price is deducted.